The date-formatting branches in CallScenariosAdapter each store the printed date in a local `startsAt` only to return it on the next line. That redundant variable adds noise and draws lint warnings. It should go, and the formatted output must stay exactly the same.

In the method near the end of the adapter, each branch of the if/else builds a Joda DateTimeFormat. One uses "d MMMM". The other parses with "dd.MM.yy", attaches the time, and prints with "d MMMM, HH:mm". Each branch then assigns the printed string to a local `startsAt` and ends with that name as its value. The branches' results are presumably returned through an expression-bodied if/else. The temporary adds nothing: it is never reused, and it is declared separately in both branches.

I am making the print call itself the last expression in each branch. That is the smallest edit and keeps the expression-if structure intact. I prefer it to an explicit return in each branch, which would fight that structure. Behaviour does not change. The same formatter gets the same startDate, so locale-dependent month names and the dropped leading zero stay as they are. Existing tests on the formatted strings should still pass without edits.